The client cannot be started. Its main class only holds static state, so nothing opens a window, builds the drawing surface, wires up mouse and keyboard input, or drives the game cycle and redraws. I want to launch it straight from the command line, in a fixed-size window, against a server on this machine by default. Each setting (host, port, port2, world, codebase, worldlist, modulus, lowmem, members, language, game) should be accepted as a "name=value" argument or as a "client.name" system property. Closing the window should stop the client cleanly.

Right now `client` is a final class made only of static fields that the rest of the code reads and writes. It has no entry point and no window, and nothing advances `loopCycle`, calls the per-state handlers, or pushes a frame to the screen. Everything else is built around an applet-style host. There are static `applet` and `AppletHolder.applet` slots, and the error reports want a code base. So the missing piece is a host that fills those slots and then runs a loop.

I'll make `client` itself extend `Applet` and implement `Runnable` and `FocusListener`, then place it inside a `Frame`. I'm not writing a separate launcher class, because the existing code expects an applet it can ask for `getCodeBase`, `getDocumentBase` and `getParameter`. The client instance can answer those directly from the configured code base and the system properties. `main` reads the settings in a fixed order: the argument first, then `client.name`, then a default. An empty value also falls back to the default. An argument with no `=`, or with `=` at position 0, is skipped. Numeric settings are stored in the encoded form the other classes read (worldId, port, port2, language), so each one is multiplied by the matching constant and not stored raw. I'll only multiply. Whether each constant matches its reader is something the tests have to check. A malformed codebase throws `IllegalArgumentException`, which is better than failing later in error reporting.

The loop runs on its own thread, started by `start()`. That method returns early when `running` is already set, so calling it twice does nothing. `run()` builds an `AppCanvas` at 765x503 and installs the `ResourceLoader`. It attaches the mouse, wheel, key and focus listeners, creates the back buffer through `Painter.createBest`, and resets `gameState` and `stage` to 0. Each pass it asks the frame clock from `BuildState.createCipher` how many 20 ms ticks are due. It runs that many `cycle()` calls and then draws one frame. `cycle()` dispatches on the decoded `gameState`: loading at 0, input at 10, input plus login at 20, packets and a flush at 25 and 30, and login handling at 40.

Shutdown has to work from every path. The window-closing handler and `stop()` both clear `running`, which lets the loop end. Any `Throwable` goes to `GameUtils.logError`, and the `finally` block calls `shutdown()`. That stops the loader and disposes the frame, and it checks for null in case start-up failed early. `draw()` skips the frame when there is no graphics context yet or no back buffer. `paint` and `update` repaint from the same buffer so a window expose doesn't flash.

While I'm in this class I'll remove `ignores`, `inputBuffer` and `packetBuffer`. They look like duplicates of `ignoreList` and `inBuffer`, but I still need to confirm nothing else references them. `prefixActionIds` will become a boolean, because the callers I'm updating alongside this seem to use it as a flag rather than an array. I need to check every use before relying on that. Item and texture types change elsewhere in the same effort, and `PlayerX` now reads an `ItemDefinition`, so those call sites must still compile against these fields.

Tests should pin down the settings precedence (argument over property over default, and empty treated as missing). They should check that the encoded port, world and language read back as the configured numbers, that a bad codebase throws, that `cycle()` calls the right handler for each game state, and that `shutdown()` works when the loader or frame was never created.